In QrCodeGenerator, the parameter and field that hold the barcode format name are called "action", and so is the caller's variable in MapsActivity. That makes the code misleading to read. The value should be named for what it is, with the generated output unchanged.

QrCodeGenerator takes a string called action and passes it to BarcodeFormat.valueOf to pick the encoding. The Javadoc on generate already has to explain that "the format is the BarcodeFormat that action names", which shows the name is wrong. The only caller shown is MapsActivity, where the local variable action holds BarcodeFormat.QR_CODE.toString() and goes through launchQrResult into the constructor. In Android code, "action" suggests an Intent action, and that guess is easy to make here because this path builds an Intent to GenResultActivity.

I'm renaming it to format in the field, the constructor parameter, the valueOf call and the Javadoc. In MapsActivity I'm doing the same for the local variable and the launchQrResult parameter. This is a pure rename with no change in behaviour, so argument order and the size of 250 stay the same. Any other callers of the constructor still need a look, since they may use the same name. A test should only confirm that a QR_CODE format string still produces a bitmap and that empty content still returns null.